The JSON parsing methods in ShoppyDao take the server reply as a String, but the parameter is named `Object` in most of them and `jsonObject` in a couple. Both names mislead: `Object` reads like the Java type, and `jsonObject` suggests an already parsed JSONObject rather than raw text. The ShoppyListener interface uses the same names. Please give these parameters one clear, consistent name that says they hold a JSON string, in the DAO and the interface. Tidy the vague Intent variable names in the list fragments while there. Behaviour must not change.

Every parsing method in ShoppyDao follows the same pattern. It takes a Context and a String holding the raw server reply, returns an empty list, zero, an empty string or null when that String is null, and otherwise builds a JSONObject from it and, in most of them, walks the "response" array inside a try/catch. The String parameter is named `Object` in getCategoryList, getOffers, getAddresses, getImageList, getStatus, getTitle, getMsg, getHomeList, getBankList and getInvoiceDetail, and `jsonObject` in getEventDesc and getInvoiceList. So lines like `new JSONObject(Object + "")` read as if a type were being concatenated, and `new org.json.JSONObject(jsonObject + "")` reads as if one JSONObject were wrapped in another. Both make the code harder to follow than it needs to be.

Nothing is broken. Java allows a local variable called `Object`, and inside those methods the name simply refers to the String. The problem is readability and consistency. One method names the input one way, the next names it another way, and neither name says the value is unparsed text. I am choosing `strJson` because it states both the type and the content, and because `json` is already the local name for the parsed JSONObject in most of these methods. Reusing `json` for the parameter would clash with that local.

The alternative would be to rename the local JSONObject instead, or to change the parameter type. Changing the type would alter the interface contract and every caller, which is far more than this needs. Renaming the locals would touch many more lines and would leave the misleading parameter names in place. A parameter rename is purely local to each method. Java overrides and call sites do not depend on parameter names, so callers need no edits. I rename `Object` in ShoppyListener for the methods I touch, so the interface documents the input the same way. Its existing `json` names on getEventDesc, getInvoiceList, setUserDetail and getPaymentModeList are already clear enough and can stay as they are.

Behaviour has to stay identical, so I change only the identifiers. The null checks, the `+ ""` concatenation, the use of optJSONArray and the catch blocks all stay as they are. getHomeList still builds its JSONObject without the concatenation, and getMsg still reads the top-level "message" key. The comments that describe how a missing "response" array or a parse error ends the loop stay accurate, because none of that logic moves. I also need to make sure no other method body in the file refers to the old names after the rename, or it will fail to compile.

In the same spirit, the fragments use names like `localIntent`, `localBundle`, `ListCat` and `ListCatDet` for Intents and Bundles. I rename these to `intent` and `bundle` in CategoryListFragment, FeaturedFragment, LatestFragment and InvoiceListFragment. The extra keys "catId", "data" and the invoice field keys must stay exactly the same, because the receiving activities read them by those strings.

A build is the main check. On top of that, a test should show the parsing results have not changed: a null input gives an empty list (or 0, "" or null), a reply without "response" gives an empty list, and a well-formed reply yields the same items as before. It is also worth running the screens that open product, category and invoice details, to confirm the extras still arrive under the same keys.